Connection and session state is kept in more than one shared holder, each with its own name for the same connection id. Screens can disagree about whether a heater is connected. This help screen should decide on the same single process-wide value as every other screen.

On resume, HelpActivicty starts the heartbeat. It then checks AppState.deviceIndex from the global package. If that is negative and MainCtrlActivity.instance is alive, it asks that screen to run registerScreenReceiver. The trouble is that deviceIndex is only one of several fields meaning "current connection id". ScreenReceiver clears clientId in another AppState. The check tasks read connectedId. So when the screen turns off and the connection drops, this screen may still see an old non-negative deviceIndex and skip the re-registration.

I am moving every screen to the single AppState in the state package. Its documented handle is -1 when there is no connection. Keeping the old holder with aliased fields would let the copies drift again. Keeping the `< 0` test means the -1 written on screen-off and in ManagerListActicity now reaches this check. All other importers of the old holders need the same switch, and the old classes probably need removing after that. A test should cover three cases. With the handle at -1 and a live main instance, registerScreenReceiver should be called. With a null instance, nothing should happen. With a non-negative handle, the receiver should be left alone.